Tapping a sponsor ad on the event screen opens the detail for exhibitor 302, but nobody checks what that page shows. It should show the exhibitor's name, "Quantum Devices", straight away from data stored at login, without the user visiting the exhibitor list first.

Right now the ad test runs the event activity's pending fragment transactions and looks up the fragment in event_detail_fragment_container. It checks that the fragment is ExhibitorDetailFragmentWithTab, that it carries selectedExhibitorId "302", and that no activity was started. That proves navigation only. The ad path never opens the exhibitor list, so the detail must find exhibitor 302 in what login stored. That is exactly the behaviour I want to pin, and a short comment on the assertion will say so.

I'll swap the hand-written lookup for a shared helper, shown(event), that probably also flushes pending transactions. Then I'll reach the tab's first page with page(detail) and read detail_title_tv through text(...). The profile and itinerary tests are gaining the same kind of content checks, so those helpers probably belong in the common test base rather than in this class. They need a look there. page() has to make sure the ViewPager has built its first page, or its view will be null. The other assertions stay as they are.